The part-time job detail screen still has leftover naming and Java-style forms that make it harder to read. The first worktime entry sits in a variable called "date". The job-apply lookup reads its stored list into a variable named for favorites. The confirm dialogs wrap their handlers in explicit listener objects. The login check goes through a one-use local. I'd like this cleaned up so the names say what they hold and the code reads as ordinary Kotlin. Behaviour must not change: the work-day label, the signup flow and the applied-state check should all work exactly as they do now.

In PartTimeJobDetailActivity, the observer takes the first worktime entry with getOrNull(0) and stores it in a local named date. That entry is a record with starttime and endtime, not a date, so the name misleads anyone reading the formatting code. The code then builds a "MM月dd日-MM月dd日" string into a temporary called format and assigns it to tvWorkDayStr. I want to call the entry worktime and assign the formatted string directly. The try/catch stays around the whole expression, so a parse failure still leaves tvWorkDayStr unchanged, as the existing comment says. If sdf.parse returned null the format call would throw, and that is still caught.

getIsJobApply reads "USER_JOB_APPLY" from MMKV into a variable named userFavorites. That is probably a copy-paste from the favorites logic, and it suggests the check reads the wrong key. I'll rename it userJobApply. The key string itself stays exactly as it is, because the signup path writes under that key.

In the tvSubmit click handler, isJumpLogin() is stored in a local that is used only once, so I'll put the call straight into the if. Both setConfirmButton calls pass View.OnClickListener { ... } as the last argument. The cancel button already uses trailing-lambda form with setCancelButton("取消") { }, so the confirm buttons should match. That should work if setConfirmButton's last parameter is View.OnClickListener or a Kotlin function type. I still need to check HintDialog.Builder's signature to be sure the trailing lambda resolves. If the parameter is a Java SAM interface, SAM conversion handles it. If there were an overload ambiguity it would fail to compile, which I'd notice immediately. Once both explicit listeners are gone, android.view.View is no longer referenced in this file, so that import goes too. I should make sure nothing else here uses View before I delete it.

I considered pulling the date formatting into a helper, or sharing the SimpleDateFormat instances. That would be a bigger change than a naming cleanup calls for, and the formatters are created per update anyway. I'm keeping the structure and only fixing names and idioms. The nested 1200 ms delayed block inside the confirm lambda keeps the same body, including setResult(RESULT_OK), finish(), and the addMessage call built from the intent's entity title.

The same kind of cleanup fits neighbouring screens. JobListActivity uses obj and n where item and index are clearer, and HomeTabFragment uses ss for the tab titles, which its comment also mentions. Those are separate edits, and any comment that names a renamed variable needs updating with it.

There is no behaviour to test newly, so the check is mainly that nothing regressed. A worktime of 2023-05-01 to 2023-05-03 should still render "05月01日-05月03日". A malformed date should leave the label's previous text. Confirming signup should still show the loading dialog and then the success dialog, and tapping confirm there should return RESULT_OK and close the screen. Reopening a job whose id is in USER_JOB_APPLY should set isJobApply to true.